Our UI and activity code (the brush colour dialog, the brush size listeners, the save and load continuations, the delete confirmation listener, and others) calls null checks and "property not initialised" failures through a helper class named bd1. That class sits in the Google Mobile Ads internal package and has a name nobody can read. The code depends on ad-SDK internals that may be renamed or removed in any SDK update. The checks should instead come from the Kotlin standard runtime, under clear names. Behaviour, exception messages and control flow should stay exactly the same.

Today every guard in this dialog goes through `com.google.android.gms.internal.ads.bd1`. The calls are `bd1.d` on the dialog window, `bd1.f` with a description string on the window attributes, application contexts and shared preferences, `bd1.g` on the `inflater` parameter of `v`, and `bd1.B` with a property name where `drawingView` or `randomBrushColorButton` is unset. After each `bd1.B` call comes a `throw null`, so that branch never returns. The names say nothing about what the checks do. The class also lives in an internal package of the ads library, which that library is free to rename or strip out. I don't want colour-picker code to depend on it.

From the arguments and call sites, each method has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `d` is `checkNotNull`. `f` is `checkNotNullExpressionValue`, which takes the expression text as its message. `g` is `checkNotNullParameter`. `B` is `throwUninitializedPropertyAccessException`. Elsewhere, `c` is `areEqual`. I still need to look at bd1's bodies to confirm it throws the same kinds of exceptions. I'll make the swap once that is confirmed.

I could use `java.util.Objects.requireNonNull` or plain `if (x == null) throw` blocks instead. But those would change the exception types and messages that crash reports and any existing tests probably rely on. The uninitialised-property case in particular is meant to raise `UninitializedPropertyAccessException` naming the property. Intrinsics keeps all of that intact. Each call keeps its message string as is, including the truncated `"context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)"` text. I also keep the `throw null` after each throwing call, so the compiler still treats those paths as ending.

There are a few edge cases. `O().getWindow()` can legitimately be null before the dialog is shown, and that must still fail fast with an NPE, not run on with null. In the colour-change path, the colour is applied and saved before the `randomBrushColorButton` check can throw. Swapping the helper doesn't change that order. In the load-image continuation, `getIntent().getAction()` may be null. `areEqual` handles a null second argument and returns false, which matches what an equality helper there has to do.

The bd1 import has to go from every class that uses it. That includes `BrushSizeSeekListener`, `BrushSizeChangeHandler`, `SaveDrawingContinuation`, `LoadImageContinuation`, `DeleteConfirmListener` and any others. Otherwise a later ads-SDK bump would break the build in the files I miss. I'll search the whole project for `bd1.` before calling the job done. The Kotlin stdlib has to be a direct dependency of this module, not something that only arrives through another library. The project probably already has it, but I still need to check the build file.

A test should pin down unchanged behaviour. Calling `v` with a null inflater must throw an NPE whose message names `inflater`. Triggering the colour change with `drawingView` unset must throw `UninitializedPropertyAccessException` mentioning `drawingView`. A stored colour should still be written under `drawing_brush_color`, with `random_brush_color` set to false. A fresh open should still read the defaults of size 2 and colour -16777216 from `MyAppPreferences`. For the load path, a SEND intent with a null or non-image type should leave the bitmap alone.